The home screen fragment no longer builds against the current base classes and SDK. It opens its dialogs, toggles the shared loading overlay, listens for the "UnfollowUsersEvent" signal and refreshes the current account through calls with unclear names that don't resolve to anything in the project. The fragment should use the real, readable APIs instead. Every user-list, login and account-switch dialog should still open under its existing tag. Loading should still start and stop around the worker runs. The follower count should still refresh after an unfollow, and switching accounts should still restart the app.

Right now HomeFragment opens every dialog (UserListDialog, LoginDialog and the confirmation dialogs) with `.z(childFragmentManager, tag)`. It flips the shared loading flag with `BaseActivity.loadingState().o(true)` and `.o(false)`. It subscribes to "UnfollowUsersEvent" through `h.a.a.c.b.c(...)` with an `Observer<h.a.a.a>`, and when the account changes it calls `InstalibSDK.getRepository().refreshCurrentUser()`. What those short names mean is unclear. None of them match the BaseActivity, BaseFragment and SDK usage the rest of the app now relies on, so the fragment can't compile.

For the dialogs the intent is plain. They are opened with a fragment manager and a tag, which is the `show(FragmentManager, String)` shape, and SearchFragment already opens UserListDialog with `.show(childFragmentManager, "userList")`. I still need to confirm that LoginDialog and the other confirmation dialogs are DialogFragments too. I'll keep every tag ("userList", "show", "login", "userChange") as it is, and every `isStateSaved` guard around them, because those guards stop a show after state is saved. On the SDK side, BaseActivity reaches the repository as the `InstalibSDK.repository` property, so the account-switch block should read it the same way.

`loadingState()` hands back the MutableLiveData<Boolean> in BaseActivity's companion, and MainActivity already writes to it with `postValue`. I'll use `postValue` at all three spots in HomeFragment instead of `setValue`. One of them sits in a `runOnUiThread` block, another in the WorkInfo finished-state check, and a third comes right after enqueuing the follower worker. `postValue` is fine on any thread, so I don't have to work out each caller's thread. There is a cost. A posted value is applied on a later main-loop pass, and if true and then false are posted back to back, only the last one lands. BaseFragment's `runWhenVisible` reads `loadingState().value` inside a `view.post`, so the order between that read and a pending post matters a bit. I'll leave that ordering as it is, since the flag only drives the overlay.

The unfollow subscription needs a real home. I'd rather not bring in an event library for one string-keyed signal. So I'll add a small `EventBus` object in utils: a map from key to MutableLiveData<Any> filled lazily with `getOrPut`, plus an `observe(key, owner, observer)` that registers on that LiveData. The listener here ignores its payload and just reloads the user detail to refresh `followersModel.count`, so `Observer<Any>` is all it needs. The owner stays `requireActivity()`, as today. The part that sends "UnfollowUsersEvent" still needs a look. It has to write to the same key through this object, or the refresh will never fire.

Other pieces move with this. HomeFragment needs the `EventBus` import. BaseFragment has to provide `mainViewModel()`, `runWhenVisible` and `internetState`, and BaseActivity has to provide `loadingState()`, `currentUser()` and the repository access. Any other fragment that still uses the old dialog or LiveData calls will need the same treatment.

Tests should pin down a few behaviours. Tapping a followers or followings card should leave a fragment tagged "userList" in the child fragment manager, and nothing should be added once state is saved. `loadingState` should become true after the follower worker is enqueued and false once the WorkInfo reaches SUCCEEDED, FAILED or CANCELLED. A value set on the "UnfollowUsersEvent" key should reach an observer registered through `EventBus.observe` while its owner is started. Beyond that, a clean compile of the fragment is the first thing to check.